The package-private class that caches and loads the `ExceptionType` class object is named `ExceptionTypeHelper`. That name does not say what the class holds. Rename it so its name reflects that it stores class references. The interface's lazy schema-type lookup must keep working exactly as it does today.

Today `ExceptionType` resolves its `SchemaType` in a static initializer. It reads `ExceptionTypeHelper.exceptionTypeClass`. If that field is null, it fills it with `ExceptionTypeHelper.loadClass("com.gartatia.schemas.compliance.ExceptionType")`. It then takes that class's class loader, passes it to `XmlBeans.typeSystemForClassLoader` with the type system name, and resolves the handle "exceptiontypef9a4type". The helper only caches a `Class` and loads it by name, so a name like `ExceptionTypeClasses` describes it better. I am renaming the class itself, moving the file to match, and keeping the package and the `exceptionTypeClass` and `loadClass` members as they are.

All four references inside the conditional have to point at the new name: the null check, the assignment target, its `loadClass` call, and the else branch. One stale reference would break compilation. Other places in the project may still use the old name, so I need to search for those. The type system string and handle stay the same. A test should load `ExceptionType.type` and confirm it resolves to a non-null schema type.